When resuming fails, for example because the player is in a bad state or the client cannot be reached, the exception goes straight back to the caller. Nothing reports it and the player is not rebuilt. Resume should recover the way start already does.

Stopping has a similar gap. If the client cannot be reached, a status poller keeps running against the released player.

Right now `resume()` calls `player.start()`, shows the notification and calls `callback.onResumed()` with no guard at all. An `IllegalStateException` from the player, or a `RemoteException` from a dead client, escapes to the binder caller. I want to handle it the same way start does: wrap the whole body, pass the exception to `service.reportError` and call `prepare()` to rebuild the player. A failed `onResumed` after a successful start also takes that path, so the player is rebuilt even though playback had begun. `prepare()` inside the catch could still throw, and that needs a look.

In `stop()` the player is released, then `cancelNotification()` and `onStopped()` run. Only after those is `playerThread.stopThread()` called. If `onStopped()` throws, the thread is never stopped and keeps polling a released player. I could put `onStopped` in its own try block, but simply stopping and nulling the thread first keeps local cleanup ahead of any remote call. The callback reads in the service are moving to one local read each because `unregisterCallback` can clear the field on a binder thread. The service's teardown will also stop the thread.

Tests should cover two cases. A throwing `start()` in resume must lead to `reportError` and `prepare` with no exception reaching the caller. A callback that throws in `stop()` must still leave `playerThread` stopped and null.